In the exercise countdown screens, the timer started in onCreate and the timer started on resume are anonymous, so the activity never keeps a handle on whichever one is running. Nothing can stop a live countdown from outside its own tick callback, and a new resume timer is started without stopping any earlier one. Two countdowns can then run at once and both drive the progress bar and the finish handling. Every countdown screen should have at most one live timer.

Right now the initial countdown is built as an anonymous CountDownTimer, or a local variable in MainActivity13, and started straight away. The resume handler builds a second one from timeRemaining. Pausing relies on the running timer cancelling itself on its next tick once isPaused or isCanceled is set. If a resume runs before that tick has happened, the old timer is still alive, and there is no reference to cancel it with. The old and new timers then both call onTick and onFinish, which means onCountdownFinish or its equivalent can probably run twice.

I'll add a countDownTimer field to each activity and assign it in both places. In the resume path I'll cancel the existing instance before building the new one. That beats adding more flag checks, because the self-cancel approach already depends on tick timing. The null check covers the case where the field was never set. The same edit is needed in MainActivity13, Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9 and the other similar screens. Having the field also opens the way to cancelling in onDestroy or onPause later. I'm not doing that here, and it still needs a look. A test should pause and resume quickly, before a tick lands, and assert that the finish handling runs exactly once.